The "Forget position (…)" label on a server item's replay action is built through a string-joining helper where plain concatenation would do. Build it directly so the code reads clearly. The visible label text must stay exactly the same for users.

In ServerContentLambda, the replay label depends on `watched`. When the item is watched it reads "Mark as not watched". Otherwise it reads "Forget position (" plus the formatted duration plus ")". The duration comes from `StatusMessages.formatDuration`, which gets `position.doubleValue()`, or 0.0 when `position` is null. That label is assembled through `StringJoins.concat`, an unclear helper whose only job here seems to be joining three strings. Ordinary Java `+` concatenation gives the same result and makes the line readable. The watched-wins ordering and the null fallback stay untouched.

The other files in this change probably remove or reduce `StringJoins`, so other call sites may need the same treatment. I still need to check where else it is used before dropping it. A test should pin the exact label for three cases: a watched item, an unwatched item with a stored position, and an unwatched item with a null position, which should format 0.0 inside the parentheses.